The shared test base for the broker app's Robolectric tests cannot yet carry the new per-job tests through to a property's detail screen. Tests need a reliable way to tap a row in the current list tab and land on the fully shown detail, without racing the asynchronous thumbnail download or the detail's own loading. The environment should also report external storage as mounted, since image-related paths in the app probably depend on it.

Today the base class resets PropertyHolder state and starts the stub ApiServer before each test. It also offers helpers such as loadedList, row, waitUntil and follow, but nothing that opens a detail. A test that clicks a row right away has two problems. The row's thumbnail may not be in PropertyHolder.imageCache yet, and the detail activity may not have finished loading. The planned JobsTest will open details in many cases, so I want one helper rather than repeating the same waits everywhere. It reads the item map at the given position from the list adapter and pulls out its "image" URL. It then waits until imageCache holds that URL, performs the item click, and follows the started intent to a PropertyDetail. Last, it waits until R.id.mainui is VISIBLE before returning. Waiting on the real signals is better than sleeping or idling the looper a fixed number of times.

I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the setup. The app probably checks for mounted storage before it caches or saves images, so tests should see the ordinary device case. A test of the helper should confirm that the returned detail's main UI is visible and matches the tapped row. The helper clicks list.getChildAt(position), so it assumes that row is already laid out as a child.